The floating text entity keeps its opacity in a field named `invisible`, even though the value is the opacity itself: 255 means fully opaque, and it counts down until the text disappears. The German doc comment calls it the text's opacity, and the comment in the draw code already has to explain that the value is a valid alpha. The name says the opposite of what the value does, which confuses anyone changing the fade. The constructor also sets `curTime` to zero and then overwrites it a few lines later. The field's name should match its meaning, and that leftover assignment should go, with no change in behaviour.

Right now the constructor sets `invisible` to 255 and `curTime` to 0. It then assigns `timeDecrease` from `_iTime`, and finally sets `curTime` to `timeDecrease` so that the first countdown lasts the full interval. The zero assignment is dead because nothing reads `curTime` between the two assignments. In the update path, each time the countdown runs out `curTime` is reset to `timeDecrease` and `invisible` is decremented. Once it reaches 50 or below it is forced to 0 and `setVisible(false)` is called. In the draw path, when `bWithBackground` is set, the fill colour (from `NorraDorConstants.c`), the border colour and the text colour (both from `NorraDorConstants.c2`) are all built with `invisible` as their alpha. So the whole label fades together.

The problem is only naming. A field called `invisible` that holds 255 for fully visible reads backwards. The existing comment in the draw code even has to reassure the reader that it is a valid alpha. I am renaming it to `alpha`, because that is exactly how the value is used: it is passed as the fourth argument to `Color`. I considered inverting the value so that `invisible` would mean transparency, but that would change the arithmetic in both the fade and the draw code for no gain. A plain rename keeps every comparison and constant as it is: the start value 255, the threshold `<= 50`, and the snap to 0.

The field is private, so the rename stays within this class. I will update every reference: the initialisation, the decrement, the threshold check, the zeroing, and the three `Color` constructions. I will also reword the comment so it says `alpha` stays within 51 to 255 or is 0, and is therefore always a valid colour alpha. That range still holds, since the value only goes down from 255 and is clamped to 0 once it reaches 50 or below. I am dropping the redundant `curTime = 0` and keeping the later assignment that sets it to `timeDecrease`.

Behaviour must not change. A test should check that a new string starts fully opaque, and that it takes `_iTime` ticks before the first decrement. It should also check that once the alpha reaches 50 or below the entity becomes invisible and the drawn colours never get an alpha outside 0 to 255.